Every activity in the app casts the results of findViewById explicitly, for example to NumberPicker, RadioGroup or ImageView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, across all screens including Weight.

In Weight.onCreate, the NumberPicker for R.id.np, the RadioGroup for R.id.radioUnit and the ImageView for R.id.nextButton are each fetched with an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the assigned field's type, so the cast only repeats what the declaration already says. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. View binding would be a much bigger change than this cleanup needs. The same edit applies to Height, Age, Profile, Hello, Congrats, Simulated and the other activities, so the codebase stays consistent.

At runtime nothing changes, because the generic method still performs an unchecked cast. A wrong view type still fails as a ClassCastException at the assignment. This relies on compileSdk being new enough for the generic signature, which I should check in the build config. There is no logic to test, so a successful compile and a quick launch of each screen are enough.